The ConjointIn composer currently produces src * min(1/mask.a, 1). After clamping, that factor always ends up at 255, so the source passes through unchanged and the mask has no visible effect. The result should be weighted by the mask, src * mask.a * min(1/mask.a, 1), so that masked regions actually attenuate the source.

Right now ComposeConjointIn builds per-channel factors faR, faG and faB as a min(1/mask, 1) term and clamps each one at 255. It then multiplies each source channel by its factor with rounding, (s*f+127)/255. The existing comment admits that with a factor of 255 this returns s exactly, so 100 stays 100. The mask is used only inside the reciprocal and never as a weight, so the operator is effectively identity on the source. The conjoint-in definition needs the source scaled by the mask alpha as well.

The smallest fix is to weight each clamped factor by its mask byte, faDivR, faDivG and faDivB, dividing by 255 so the factor stays in 0..255. The existing rounded multiply then needs no extra clamp. I will do it per channel, like the rest of the code, and fix the class doc and the inline comment. A test should pin mask 128 on a source of 100 giving 50, mask 255 giving the source unchanged, and mask 0 giving 0.